Bookmarking posts only shows up in the local bookmark store when the store already has a row for that post. A fresh install starts with an empty store, so new bookmarks are lost locally. Each added post should be recorded, and later additions should add to the earlier ones rather than replace them.

The data-layer test's setUp writes rows (1, 0), (2, 0) and (3, 0) into the bookmarks table by raw SQL before anything runs. That seeding probably hides how the storage really behaves. If addBookmark only flips the second column on rows that already exist, the test still passes, because every post it touches was seeded. A real user's table starts empty, so nothing would be recorded. I'll drop the seeding so the test sees the same empty database the app does. Then I'll make the bookmark write create the row when it is missing and keep the update path for rows that exist.

The test should also check that bookmarks pile up. It first adds 3 and 1 and expects bookmarked() to return 1 then 3, while vm.bookmarks keeps the server order 3 then 1. Then it adds 2 alone and expects 1, 2, 3. This catches any version that overwrites the set with only the latest post_ids or that skips ids with no row yet.